On the store detail screen, pressing the save button before the store info has loaded, or when that load fails, should not send a shop update. Otherwise it may overwrite the shop with empty or default values. This needs a regression test that pins it down.

The existing test builds a store intro activity, has the fake shop server answer, and checks that the update request carries the shopName and name query parameters. Nothing covers the case where the user presses save on StoreDetailActivity while the "/app/user/shop/info" response has not come back. In that state the form probably holds blanks, and a click on text_sure could post an update that wipes real data.

I set a token in SPUtils, set up the detail activity, and use shop.take on the info request so it never answers normally. Then I wait with ShopServer.idleUntil until the latest ShadowToast text mentions "shop/info". That toast is the sign that the failure path has finished. Then I click text_sure and assert that shop.count for "/app/user/shop/update" is zero. Waiting on the toast rather than a fixed sleep keeps the test deterministic. The activity code still needs a look to confirm that it guards the save.